The class behind favorite.db is called AdManager, although it only stores favourites and has nothing to do with ads. The search screens even keep it in a field named adManager. Readers are misled about what it does. I want it to carry a name that says it is the favourites database, everywhere it is used.

Right now the helper class AdManager extends SQLiteOpenHelper over "favorite.db". Its job is to keep favourites so they survive a fresh download of database.db. SearchAllActivity2 declares a public field adManager, fills it from AdManager.getInstance(this), and opens it straight after opening AdDatabase. Other screens hold the same singleton under other names: favoriteDatabase in MainActivity2, favoriteManager and favoritesRepository in the content display activities. So the class name and the adManager fields are the only things that point the wrong way. Renaming it to FavoriteDatabase fits what it does and matches the field name MainActivity2 already uses.

I'll keep it to a rename with no change in behaviour. The singleton, the "favorite.db" file name and version 1 stay as they are. In this activity that means the import, the field type, and renaming the field to favoriteDatabase. Every other caller has to follow. FinalContentAdapter reaches activity.adManager on FinalContentActivity and must switch to favoriteDatabase. The tests reset AdManager.instance and must reset FavoriteDatabase.instance. The existing favourite-toggle test should still pass without any change beyond the rename.